The long-rental car controller screen has several problems. It is started with the vehicle id, order type and pick-up flag, but it only reads back the order number, so anything depending on those values sees defaults. The remaining-power row is hidden when electricity is unknown or zero, and it stays hidden even after a later refresh reports a real value. Pressing the lock or unlock button can crash when no refresh timer exists. Returning to the screen can leave an old refresh timer running next to a new one. The screen should show current data and never crash on these presses.

Right now `actionStart` puts `publishVehicleId`, `orderNo`, `orderType`, `orderStatus` and `isComeTakeCar` into the extras, but `initData` only reads back `orderNo`. The javadoc even says so. The fields `publishVehicleId`, `orderType` and `isComeTakeCar` therefore keep their defaults, and whatever later code uses them probably behaves as if they were never passed. The fix is to read them from the same bundle using `Constant.KEY_PUBLISH_VEHICLE_ID`, `KEY_ORDER_TYPE` and `KEY_IS_COME_TAKE_CAR`, and to update the javadoc to match. I still need to check that these key names are exactly the ones `actionStart` writes. `orderStatus` is still not read back, and nothing here calls for it.

In the device-info callback, `rl_power` is set to GONE when the electricity is null, "0" or contains "未知". Nothing ever sets it back to VISIBLE. Because the periodic refresh re-runs this code, a single bad reading hides the row for good. The simplest fix is an else branch that makes it visible again. That keeps the text assignment as it is and only ties visibility to the current value.

The timer problems share a cause. The ACTION_DOWN handlers for open and close call `timer.cancel()` and then set `timer` to null, with no null check. A second press, or a press before a timer is created, throws an NPE. Guarding both with a null check is enough, and it keeps the existing cancel-then-null behaviour. In `onResume`, when `isFirstLoad` is false, a new `Timer` is created without cancelling the existing one. A previous timer can keep firing and call `initTimer`'s task twice. Cancelling first when it is non-null stops that duplicate. I could instead cancel in `onPause`, but that would change lifecycle behaviour more broadly than needed. Cancelling before replacing is local and clearly correct.

Tests should check the following. Extras passed through `actionStart` show up in the fields after `initData`. `rl_power` becomes visible again after a valid electricity value follows an unknown one. Two consecutive ACTION_DOWN events on lock or unlock do not crash. Repeated resume cycles leave only one active refresh timer.